When a buyer places an order, the delivery time they pick and the remark they type never reach the server. Only the goods, the discount flag and the address go out, so the shop never learns when the buyer wants the order or what they asked for. Both should be sent with the order.

Right now `HttpRequestManager.submitOrder` builds its form from only `discounted` and `addressId`, adds the goods map as JSON, and posts to `v1.0/order/submitOrder`. The order screen in `FragmentPersonDealDetail` has a chosen time and a remark to pass along, but there is no parameter to carry them. I'll add an overload that also takes `deliveryTime` (epoch milliseconds, 0 for none) and `remark`, and put both into the form through `params`. I'll keep the old signature and have it delegate with 0 and null. That way any other callers keep working without me changing them all at once.

The doc comment promises that a null remark is not sent. That only holds if `params` skips null values. I still need to check that, or the server may get a literal "null". `deliveryTime` will always be sent, including 0. Whether the server reads 0 as "no time" still needs checking against the API. The fragment must now pass its `deliveryTime` and `remark`. A test should confirm that the form carries both fields, that a null remark is left out, and that the old overload sends a delivery time of 0.